The field on DeferredTask that picks which job run() performs, the Bluetooth call or the offline region status handling, is called runtime. That name misleads readers into thinking it relates to timing or the runtime environment. It should have a name that says it selects the task.

Today DeferredTask stores a public final int named runtime. The class comment says it selects the task: 0 makes the Bluetooth call, and any other value handles an offline region status. run() copies it into a local called mode and switches on it. Nothing about the value concerns execution time or the environment, so the name hides what it does. I'm renaming it to kind in the field, the constructor parameter and its assignment, the read in run(), and the doc comment. The values, the argument order and the dispatch stay exactly as they are.

The field is public, so any caller reading runtime would break. I have to search the project for other uses, including reflection or serialization that relies on the field name, and update them. Constructor callers pass arguments by position, so they don't change. A test should check that kind 0 still triggers the Bluetooth path and that any nonzero value still reaches the offline region status handling.